The full-story screen still reads native content, tenant and story URL through News accessors that no longer match the model the other card views use. It should choose native content or the web page correctly, with the same tenant as the card.

Right now, 400 ms after binding, the view checks `getNativeContent()`. If it is non-empty, it resolves the tenant with `Tenant.fromValue(getTenantCode())` and loads the native story. Otherwise it opens `getFullStoryUrl()` in the web view. Elsewhere, `NewsCardView`, `AdView`, `NewsCardViewModel` and `InfoIconViewHelper` are moving to `Tenant.fromLanguageCode(news.getSource())`. If this view kept its own tenant lookup, it could style the full story differently from the card it opened from.

So I resolve the tenant from `getSource()` the same way the other views do. I read native content from `getExtra()` and the web URL from `getRegion()`. Those names are unclear for what they hold, so I should confirm against the model that they really carry the native body and the link. The empty-check fallback stays as it is: an empty or null extra still goes to the web page. How `fromLanguageCode` handles a null or unknown source still needs a look. A test should pin two cases. With non-empty extra, the native path runs with the tenant taken from the source. Otherwise, `loadWebStory` receives the region value and the news id.